Function-typed fields and parameters across the codebase are declared with the unclear aliases `cp.c_2` and `cp.a_2`, and lambdas extend `dp.j_2` and return `po.o_2.a`. I want them to use the standard Kotlin function types instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now `CollectLoadingContinuation` takes its `action` as a `c_2` imported from `cp`. The same opaque type shows up as field types in many continuations, fragments and providers. Lambda classes extend `dp.j_2`, implement `cp.c_2`, override a method named `c`, and return `po.o_2.a` as their unit value. These are probably just aliases for `Function1`, `Lambda` and `Unit`, but the names hide that. Any caller written against the real Kotlin types would need a cast or adapter. So I'm replacing them everywhere at once: `c_2` becomes `Function1`, `a_2` becomes `Function0`, `j_2` becomes `Lambda`, `c` becomes `invoke`, and `po.o_2.a` becomes `Unit.INSTANCE`. Doing it piecemeal would leave mixed types that don't assign to each other.

In this file only the import and the `action` parameter type change. I'm using the star projection `Function1<*, *>` because the real argument and return types are unclear here. Whatever invokes `action` later may need a cast, so that needs a look. One risk is a lambda that still overrides `c` rather than `invoke`. It would fail to compile with an abstract-method error, so every implementer must be converted. A test should check that an existing lambda such as `NonNullPredicate.INSTANCE` still works when called through `Function1.invoke`. It should also check that the handlers return `Unit.INSTANCE`.